Several methods in FormError are hard to read because their parameters and locals carry meaningless names like s, s1, zze, i4, e2 and e3. This hides what the codec feature checks take as input, what the rolling shingle hash loop tracks, and what the Base64 error handlers catch. Rename these to names that say what each value is. Behaviour must stay exactly the same: same hashes, same queue entries, same log messages and same return values. The aim is code that a maintainer can review and change without first working out what each variable means.

Today the two codec overrides take a String named s (and zzd also takes s1) and pass s straight to MediaCodecInfo.CodecCapabilities. zzc calls isFeatureRequired and zzd calls isFeatureSupported. The first string is the feature name. From the parameter order of zzd, the second is probably a MIME type. zzd never reads it and only passes the feature on. I will name them feature and mimeType. I am keeping zzd's behaviour as it is, so mimeType stays unused. That is a question for separate work and not part of a rename.

The shingle hashing block is the densest part. For a line of six or more words it seeds a var named zze with zzabr.zze(words, 6) and records the first window through zzabr.zzd. A counter i4 then starts at 1 and walks while i4 < words.size - 5. On each pass it drops words[i4 - 1], adds words[i4 + 5], and updates zze with the modulus 1073807359 and base 16785407 arithmetic. Here zze holds the current rolling hash, and its name is the same as the zzabr.zze call that produces it, which is confusing. i4 is the start index of the current six-word window. I will rename them hash and start. The existing comments already talk about windows and dropped words, so those names line up with the comments. I am not touching the arithmetic, the constants, the loop bound or the order of calls. Any change there would change the hashes put into priorityQueue.

In the Base64 helper, the two catch clauses use e2 and e3. They are separate try blocks, so each can simply use e without clashing. Both still log "HashManager: Unable to convert to Base64." to zzbrt.zzh. The second one still returns an empty string. The first try still closes b64OutputStream before byteArrayOutputStream.toString is called, which the comment there requires.

I looked at other ways to tidy this up. I could extract the rolling hash update into its own helper, or give the magic numbers named constants. Both would be nicer to read, but they go beyond renaming and put exact equivalence at risk. A pure rename of locals, parameters and catch variables cannot change behaviour. In Kotlin, parameter names do matter to callers who use named arguments. zzc and zzd are overrides, though, so their names probably come from the interface declarations. That is worth a quick check, along with a search for named-argument calls into these methods. The rest of the file's names, such as i2, size2 and the class and interface names, are left as they are.

A test should pin down that behaviour is unchanged. For a line of exactly six words, only the first window should be recorded, because the loop bound excludes start = 1. For seven or more words, each later window's hash should equal zzabr.zze computed directly on that six-word slice, assuming that function is the same polynomial. zzc and zzd should return what the capabilities object reports, whatever the mimeType value. Both Base64 failure paths should log the same message, and the second should return an empty string.